PageStepClickListener, the accessibility page-left/page-right handler for ViewPager2, implements an interface with an unclear name, j_2, and overrides a single-argument method g. Other accessibility code now speaks the AndroidX accessibility command API, so this class should implement that API's standard contract.

Right now PageStepClickListener implements j_2 and overrides g(View). It reads its stored direction and pager and steps the ViewPager2: back one page for direction 0, forward for any other value. PageIndicatorAccessibilityDelegate passes it as rightAction and registers the page actions with ViewCompat.replaceAccessibilityAction. That call takes an AccessibilityViewCommand, so the listener must implement AccessibilityViewCommand and override perform(View, CommandArguments). CallbackAdapter, which also implements j_2, gets the same treatment in Kotlin.

The paging body stays as it is. I only change the interface, its import and the method signature. The arguments parameter goes unused, because a page step needs nothing beyond the view. I should still check that no remaining caller calls g directly. A test should fire the page-right and page-left actions on the indicator and confirm the pager moves by exactly one page in the matching direction.